The friends list row adapter and many other view classes look up their child views through R.ViewIds, a class that sits outside the standard generated resource layout. The same ids should be reached through R.id, the usual generated id class, everywhere a view is looked up or compared. That way every adapter, fragment, dialog and custom view follows one convention, and the separate accessor can be dropped. Behaviour must not change: the same views are found, the same listeners are attached, and the click dispatch still tells the unfollow icon, the chat icon and the rest of the row apart.

Right now the FriendAdapter view holder resolves avatarView, liveTagView, nameText, genderView, levelView and introText from R.ViewIds constants. It attaches itself as the click listener to friend_mutual_iv, friend_im_iv and the whole itemView. In onClick it compares v.getId() against R.ViewIds.friend_mutual_iv and R.ViewIds.friend_im_iv to choose between unfollowing, starting ChatActivity, and the default row action. The odd part is the R.ViewIds name. It is unclear why ids live under that class and not R.id, and it is the only thing I want to change. All of the logic stays as it is, including reading bindingAdapterPosition at click time.

I will switch each reference to R.id with the same field name. I am not adding a compatibility alias or keeping R.ViewIds alongside, because two names for one id would keep the inconsistency alive. The important point is that the constructor's findViewById calls and the onClick comparisons must move together. If only the lookups changed and the values under the two classes differed, the comparisons would silently fall through to the else branch, and tapping unfollow or chat would act like tapping the row. Moving both keeps them on the same source.

The same rename applies across the other classes that use R.ViewIds, including PropAdapter, PropViewHolder, NobilityUserCardView, FriendFragment, CommunityFirstDialog and the party adapters. PropAdapter also compares ids in its onClick, so it carries the same risk. Every id must exist in the layouts under R.id. I still need to check whether anything else, such as other modules or layout XML, references R.ViewIds before it can be removed. A test should inflate a friend row, click friend_mutual_iv and friend_im_iv, and check that the unfollow listener gets the right position and entity and that the chat intent fires. Clicking the row should do neither.